The photo editor has three display bugs. A picture whose shape differs from the preview area's can overflow it: a portrait picture in an even taller area, or a landscape picture in an even wider one, comes out bigger than the space. Cancelling the frame bar leaves the last frame picked on screen, and it can reach the final result, instead of the frame that was there before. A slow filter or adjustment result that arrives after its bar was confirmed or cancelled still overwrites the preview. The preview should always fit its area, and cancel and late results should never change what the user committed.

Sizing comes first. The preview size is chosen only by whether the bitmap is taller than it is wide. If bitmapHeight exceeds bitmapWidth, it fills h and derives dstW; otherwise it fills w and derives the height. That ignores the box's own shape. In a box much taller than it is wide, a mildly portrait image filled to h gets a dstW larger than w. In a very wide box, a landscape image filled to w can likewise overflow h. The right test compares the image's height-to-width ratio with the box's h/w. A relatively taller image fills the height and every other image fills the width, so whichever side is filled, the other side fits. An image whose ratio equals the box's goes to the width branch, which is fine. The existing note that a very wide image still gets a height of at least 1 still holds. I'll reword the comment so it speaks of proportion rather than portrait versus landscape.

Next is frame cancel. The cancel handler only disposes the bar, nulls mFx_Ui_Frame_Toolbar and shows ly_done again. Picking an item has probably already called changeRes on fxBorderView and set isBorder, so the tentative frame survives the cancel. I could track the last committed frame in a separate fragment field, but the view already knows what it shows. The cleaner route is to let FxBorderView remember the res passed to changeRes and expose it through a getter. When the bar opens, onFrameItemClickImpl reads it into a final local. On cancel, the handler calls changeRes with that value and sets isBorder from whether it is null. That also covers opening the bar with no frame committed: cancel restores none.

The third bug is late results. Each filter and adjustment bar runs work whose postFiltered callback calls onProcessTemp unconditionally. If the user taps ok or cancel before the result lands, the stale preview replaces what was just committed or restored. The bars' fields appear to be nulled when they close, as the frame bar's is. So the simplest guard is to drop the result when the bar's field is already null. That applies to the filter, brightness, contrast, saturation, warmth and sharpen bars. I still need to confirm each close path really nulls its field. Cancelling the work itself would be heavier and depends on the filter API.

Tests should pin down several cases. Opening the frame bar, picking an item and closing it must leave done() identical to the source, with nothing marked changed. After a frame is committed, reopening the bar, picking another item and cancelling must show the committed frame's colour both on screen and in the result. A sizing test should check a portrait image in a taller box and a landscape image in a wider box, and both should stay within w and h. For late results, a test should deliver a postFiltered result after closing the bar and check that the preview does not change.